In the drill screen, the play button image loses its transparency: its background shows as solid (probably black) instead of see-through, and edges look banded. The button should keep the alpha and colour quality of the drawable, in both enabled and disabled states.

Right now the code decodes either drill_button_play or drill_button_play_disabled, depending on mPlayButtonEnabled. It makes a mutable copy so a Canvas can draw on it, then recycles the decoded source. The copy uses Bitmap.Config.RGB_565. That format has no alpha channel and only 16-bit colour, so any transparent pixels in the drawable turn opaque, and gradients get coarser. That matches the problem. Switching the copy to ARGB_8888 keeps full alpha and 8 bits per channel.

The cost is twice the memory per pixel. Recycling the source right after the copy still keeps only one bitmap alive, so I accept that for a button-sized image. The comment next to the copy names the config, so it must change too. I don't need to touch the recycle or the Canvas setup. A test, or at least a manual check, should confirm that the resulting bitmap's config is ARGB_8888 and hasAlpha() is true, and that corner pixels stay transparent for both enabled states.